When a signed-in user opens the app through a long link that carries a WeChat id (for example sport://openlongapp?common_item_no=…&userWeChatId=…), the splash's auto-bind step never tells the back end to bind that id. The step only records it locally. The binding should actually be requested from the server, so that the user's WeChat account is linked as the link intends.

Today AutoBindWorker.doWork reads "userWeChatId" from its input data and falls back to an empty string when it is missing. It then just assigns that value to binder.userId. Nothing goes out over the network, so the interaction-link auto-binding endpoint is never called. The worker still returns success, which hides the gap. The fix is for the worker to hand the id to a binder call that performs the request, bindWeChat. The empty-string fallback for a missing input stays, so the call gets a string rather than null. Whatever bindWeChat does on a blank id, and how the splash decides to enqueue the worker for a signed-in user, probably need a look in the binder and splash code.

The test should drive the real path. It starts the stub back end and routes appapinew/qiweiInteractionLink/autoBindingCustom.do, recording the userWeChatId parameter. It sets login_status to true in KvStore and launches SplashActivity through AppStart with a long link whose userWeChatId is wx_run_01. It then waits until a request arrives and asserts that exactly one bind was sent, carrying wx_run_01. A thread-safe list is needed because the request lands on another thread. The back end must be stopped in a finally block.